The view holder in ExercisesAdapter still casts every findViewById result to ImageView, TextView, RelativeLayout or Button. These casts are redundant with the current generic view lookup. They add noise and lint warnings. The holder's view lookups should read cleanly without the redundant casts, with unchanged behaviour.

In the ExerciseViewHolder constructor, each field is assigned from view.findViewById with an explicit cast: the image, the name and description texts, the reps counter layout, the minus and plus buttons, and the counter text. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at runtime or at compile time. They only clutter the code and trigger redundant-cast warnings. The same pattern appears across the project's adapters and activities, so I am clearing it consistently rather than leaving this holder as the odd one out.

Removing the casts does not change behaviour. A layout mismatch would still fail with a ClassCastException at the same assignment, so the failure point stays where it is. The click listeners on minusButton, plusButton and the root view stay wired exactly as before. No new test is needed. Compiling and checking that the list still binds and responds to rep clicks is enough.